Several activities and background tasks use bare numbers where a named value would be clearer. Screens tell the connection controller which screen to relaunch when connectivity returns by passing raw indices such as 3, 4, 8, 9 and 10. HTTP status checks compare against a literal 200. Shared preferences are opened with a mode of 0. One receiver is registered with a hand-typed connectivity action string. The code should say what it means, so that anyone reading or changing the relaunch routing or the request handling cannot pick the wrong index or misread a check. Behaviour must stay exactly the same.

In SelectCity, onStart registers the connection controller and sets its calling index to 8. The two offline branches of the city-selection listeners set it to 9, along with the launch-requested flag and the selected city as the context parameter. The preferences are opened with mode 0, and the JSON fetch accepts only status 200. Nothing here says what 8 and 9 mean. They only make sense if you keep the controller's dispatch code open beside you. The same numbers appear in UserLocation (8), NotificationActivity (3 and 4) and SelectPartners (10). If one of them drifts, the wrong screen is relaunched and nothing warns about it.

I will give each index a name on the connection controller: SELECT_CITY, SELECT_CITY_PRICE_RANGE, NOTIFICATION_ACTIVITY_GET, NOTIFICATION_ACTIVITY_SET and SELECT_PARTNERS. Callers will pass those names. I considered an enum, but setCalling_activity_index takes an int and the dispatch probably switches on ints. Named int constants keep that contract unchanged. Each constant has to equal the literal it replaces, which I still need to check against the controller's switch. For the other literals I will use what the platform already provides: HttpStatus.SC_OK for 200, Context.MODE_PRIVATE for 0, and ConnectivityManager.CONNECTIVITY_ACTION in place of the hand-typed action string in ReportProblemActivity. These replace the values they stand for, so no behaviour changes. SelectCity needs a new HttpStatus import.

Comments that mention "index 3" or "with index 10" have to be reworded so they match the names. A test should pin down that every constant keeps its old numeric value. It should also check that each offline path still makes the controller relaunch the same screen and carry the same context parameter once connectivity returns.